The preload task still builds its decoded audio on the old effect-data type. The loader now expects the newer effect model type and its accessors, including a distinct data-size getter. The task's output has to match that type, or the cache hand-off to native will not line up.

Today PreloadAudioEffectTask holds an AudioEffectData. It creates it in createEffectData from the sample rate, count and duration. Each decoded output buffer is flipped and passed to append, and the object goes back out through getEffectData. AudioEffectLoader, on result code 3201, reads that object and calls cacheAudioEffect with getData, getSize, getSampleRate and getChannelCount. The loader is moving to EffectModel and its getDataSize accessor, so the task has to produce the same type. Otherwise the shared getEffectData contract breaks.

I'll swap the field, the constructor call and the getter's return type to EffectModel. Its buffer-appending method is write rather than append, so appendBuffer calls write after the flip. The constructor seems to take the same three arguments, so no other logic changes. I still need to confirm that EffectModel.write consumes a flipped buffer the way append did. A test should check that the bytes from several decode steps add up to the expected getDataSize, and that sample rate and channel count come through unchanged.